The newest-feed fragment's initial load and load-more requests chain `.a(this.bindToLifecycle())` on the Observable. That isn't a normal RxJava operator, and the same call appears in many other request chains across the app. They should use the standard operator so the calls compile and stay tied to the lifecycle.

In `NewestFragment`, both `initData()` and `loadMore()` build a `getNewest` request with the classid, `mNextRequestPage` and type arguments. They then call `.a(this.bindToLifecycle())`. After that comes `.compose(RxFlatMapFunctio.handleWebDataLevelOne())` and a `WebObserve<DynamicEntity>` subscriber. The name `a` is unclear. `bindToLifecycle()` gives back a transformer, and the very next step in the same chain already applies a transformer through `compose`. So `compose` is the operator that fits. I am not writing a helper or an extension. That would keep an odd, one-off API around.

Many other callers have the identical pattern: the update check, the stock pool polling, the share utilities, the consume records and more. Some of them also use `.a(...)` for `handleWebDataLevelOne` with an explicit type witness. Those need `.compose` as well, and the type parameter should stay so inference still works. Any remaining uses of `.a(` on Observables still need a search. A test should show that disposing the fragment cancels an in-flight `getNewest` and that `onSuccess` still receives a `DynamicEntity`.